Several tests in DeviceJobsTest spell out fully qualified class names inline, such as the com.valrerix.smarthome.ui.device.add activity classes and the QR-code DTO from com.valrerix.smarthome.model.dto. These tests for the new lamp's setting switch, the new panel's setting switch, leak-node binding and valve naming are hard to read. They also stand out from the rest of the file, which imports its types at the top. The inline names should become plain imports so these tests read like their neighbours. Test behaviour must not change: same screens, same arguments, same assertions.

Four tests in DeviceJobsTest refer to classes by their fully qualified names right where they are used. The single-setting test for the new lamp does this with the single-setting activity. The panel test does it with the multi-setting activity. The leak-node test does it with the QR-code DTO, and the valve naming test with the hydrovalve add activity. Each name shows up two or three times on one or two lines: once for the local variable's type, once for the class literal passed to open, and once for the static start or startForResult call inside the lambda. That makes the lines long and hides what the test is actually doing, which is opening a screen and poking a control.

The rest of the file already imports its types. DeviceAddActivity and DeviceEditorActivity come from the same ui.device.add package, and DeviceInfoDto comes from the same model.dto package. The inline names were probably written out ad hoc. Nothing about them looks deliberate, such as two classes sharing a simple name. Before I switch, I still need to confirm that no other imported type is already called DeviceSingleSettingActivity, DeviceMultiSettingActivity, HydrovalveAddActivity or DeviceQrCodeInfo. The other imports I can see don't clash, but I'll let the compiler confirm it for the whole file.

The plan is to add imports for those three activity classes next to the existing ui.device.add imports, and one for DeviceQrCodeInfo next to DeviceInfoDto. Then I replace the qualified references with simple names. I could use a wildcard import of the add package instead. But the file imports classes one at a time, and a wildcard could quietly bring in a name clash later, so explicit imports fit better. I'm keeping the existing import order as it is rather than re-sorting the block, so the change stays small.

The method calls and arguments stay exactly as they are. The lamp test still calls startForResult with 1, 5L, 1. The panel test still calls start with device("Panel"). The valve test still calls startForResult with 1 and 5L. The DTO still gets expireTime 4 and qrCode "LN-4". The waits on CloudSession, the field accesses like switchBuFangBtn, switchBtn and nameLl, and the assertions on family().deviceCommands are unchanged too. I need to rewrap the two-line open calls carefully so each lambda still returns the result of the static call and the generic type passed to open still matches the variable's type.

This is a test-only cleanup in one file. No production code needs to change. I should still check for other places in this file that use a fully qualified name for one of these four classes, since leaving one behind would be harmless but untidy. After the import lines go in, the test class's later line numbers move down a few lines. That only affects stack traces, not anything checked in code.

There is no new behaviour to test. The real check is that the class compiles and these four tests keep passing exactly as before. The lamp and panel tests should still see a device command for device 5. The leak-node test should still bind to its valve, and the valve test should still apply the name "Main valve". If any of them changes outcome, the refactor has picked up a different class than intended, and a clash would be the first thing I'd look for.